The ticketing UI is only exercised for proposals, pricing, baskets, paying and validating a ride. The other calls a rider makes during a trip have no working end-to-end path in the test setup and no coverage: updating a proposal's quantity, asking for a kiosk code at a station, unlocking a station gate with a running ride, and extending a ride. I want these to work against the test backend and be tested. A code must be six digits. A gate opens only while the ride is running, and only at the station it was requested for. An extension doubles the 90-minute ride.

Today UITicketingTest has one scenario for paid tickets, paidTicketsReachTheMediaAndARideIsValidated. It does all its setup inline. It signs up max@example.com, signs in, creates a BANK_CARD payment account, retrieves the auth token, issues a media for device-1, builds a basket with T10 and pays with the card. It then checks that the ticket is ISSUED, that validating makes it VALIDATED with a 90-minute window, and that a second validation fails. The pricing part of the offer test only calls getPrice, for two T1 tickets at "3.80". So updateProposal, requestCode, unlock and requestExtensionTime are never called, and I can't be sure the backend behind them answers the way the UI expects.

A second scenario needs exactly the same setup, so I'll lift it into a helper, basketWith(code), which returns the basket holding that product. The card has to outlive the helper so the test can pay with card.uid. I'll keep it in a lateinit field rather than return a pair, which keeps the call sites short. The media id can be read back from the basket's mediaId, so the helper doesn't need to return it either. The existing test still checks that issueMedia is idempotent for device-1, now by comparing against basket.getString("mediaId"). Fetching tickets and digging through dataBlock, dataBlockContent and dataBlockData repeats everywhere, so I'll add ticketsOf(basket), plus data() and rideMinutes() extensions on BoughtProduct. The duration check then reads as 90L instead of a millisecond subtraction.

For the new test I'll pay for T10 and take the single ticket. Then I ask requestCode with stationId S1, passing the extras as a map of JsonPrimitive; Gson's JsonPrimitive needs an import. The code must match six digits. Unlock before validation must be an ErrorMsg, because a gate should not open for a ride that hasn't started. After validateProduct, unlocking S1 returns Unit and S2 gives an ErrorMsg. The unlock payload carries the station under the key "code". I'll keep that shape because it's what the UI call takes, but I'll probably need to confirm it matches how the backend keys the request. Last, requestExtensionTime should leave rideMinutes at 180. That shows the extension moves the end date by a further 90 minutes rather than resetting it.

For updateProposal I'll add it next to getPrice in the offer test. If both were asked about two tickets, a mistake that routes one call through the other, or ignores the quantity, would still pass. So getPrice asks for three ("5.70") and updateProposal for two ("3.80"). That ties each answer to its own request.

One edge case worries me. Both tests sign up the same email and use device-1. That only works if the test backend starts clean for each test, so I need to check how the fixture resets it; otherwise the second sign-up may collide. The order within the new test matters too. The code is requested before validation, and the unlock is tried both before and after, so the test pins that the check depends on the ride's state and not on whether a code exists.

Beyond this file, the fake backend and probably the UI layer need the matching endpoints. These cover proposal update, code generation per station, unlock tied to the requested station and a validated ride, and extension of the end date. Those changes live elsewhere and still need a look when I wire them up.